When a locally saved work record is uploaded, any map screenshot, photo or video that fails to upload is silently dropped. The chain carries on and the record is still submitted without that file. A network hiccup therefore permanently loses the user's evidence. I want a failed upload to stop the process and tell the user. The local record should stay intact so a later attempt can send it again with all its files. Files that are genuinely missing on disk should still just be left out.

Right now uploadWorkMediaHistory uploads the map screenshot, then calls uploadWorkPhoto, then uploadWorkVideo, and finally submits the record. Each onFail callback simply moves to the next step: the screenshot failure jumps to photo 0, and a photo or video failure advances to pos + 1. So a failure is treated exactly like a missing file. The record reaches the server without that media, and presumably the local copy is then removed, so nothing is left to retry.

The fix is to route every media onFail into onUploadLocalWorkHistoryFail(msg), the same path I expect a refused record to take. That path ends the chain, surfaces the message and keeps the local record. I'm not adding a per-file retry or a "skip and continue" with a later top-up. Stopping outright keeps one simple rule and reuses the failure handling that already exists. I'll still check that onUploadLocalWorkHistoryFail also dismisses the WaitDialog and does not delete the stored record. Empty paths and missing files keep being skipped, because retrying those can never succeed. Items already uploaded are still skipped on the next pass, so a retry doesn't resend finished media. The Javadoc on both methods needs updating to match.

A test should cover a record whose photo file is empty so its upload is refused. It should check that the failure toast appears and that the server plot's workStatus stays at 2. Then it should fill the file, fail the record once on an unknown area, and resubmit. That final pass should succeed with exactly one photo and leave the local history deleted.